The reflection helpers use meaningless parameter and local names such as `i`, `clsArr` and `obj`. In `getWallpaperComponent` and the method invoker, that makes it hard to see what each value means. Rename them so the code reads clearly, with no change in behaviour.

`getWallpaperComponent` takes a `WallpaperManager` and an int named `i`. It builds a `clsArr` of two `Integer.TYPE` entries and reflectively calls `semGetWallpaperComponent` with `i` and `UserHandle.myUserId()`. It returns the result only when that result is a `ComponentName`, and null otherwise. The int is the caller's wallpaper selector, so `which` is a clearer name, and `clsArr` is really the parameter-type array, so it becomes `parameterTypes`. I considered changing the type check or adding overloads, but this is a readability cleanup only. The argument order, the null and type handling, and the method name stay exactly as they are.

The same sweep touches `MethodInvoker.invoke`, where `obj` becomes `target`, including its Javadoc note that a null target still throws. The names are local or parameter names, so callers are unaffected. The existing tests should keep passing unchanged. A test could still pin that a non-`ComponentName` result yields null and that the user id is passed second.